The game test base can only start the game once per test in a realistic way. The "fresh process" reset runs only before each test, so a second startGame call in the same test carries over state from the first run. Tests for the SDK's payment and real-name flows also need common steps: real-naming the player at a chosen age through the game's own bind call and screen, making a purchase from the game and waiting for whatever answers it, and checking whether the float button is on screen. Without these, each test repeats fragile setup by hand.

Right now resetProcess in GameTestBase starts SdkServer, calls GMSDK.setThirdSDKinited(false), destroys the FloatWindow, clears EgretNativeAndroid.last and sets the Cashier answer. startGame then builds MainActivity and waits. The trouble is that "what a new process would have" happens once per test, not once per launch. The pay tests I'm writing need to restart the game inside one test: after clearing gm_device_no and gm_token, they start again and bind a different age. A second launch would see the third-party SDK already marked as initialised and probably an old engine in EgretNativeAndroid.last. So the wait inside startGame could be met by the previous engine instead of the new one.

I'll move the third-SDK reset into startGame and also clear EgretNativeAndroid.last there, so every launch starts like a new process. I'll keep the clear in resetProcess too, since that is cheap. A comment on startGame will say it starts the app as a new process would. I could add a separate "restart" helper instead, but then every caller would have to pick the right one. Putting the reset in the one launch path is simpler.

The bindIdCard(age) helper goes through the real route. It calls doBindId from the game, takes the next started intent from the main activity and builds BindIdCardActivity from it. Then it fills the name and an ID number, and clicks user_form_submit. The birth date in the number is today minus age years minus one day, so the birthday has always just passed. That makes the player exactly that age, and it does not depend on how the SDK rounds a birthday that falls on the day itself. The helper waits for "doBindIdDone:1" and then clears engine.calls, so later checks don't pick up bind traffic.

The pay(price) helper records ShadowToast.shownToastCount() and the latest dialog. Then it sends doPay with a product built from the price, and waits until a new toast appears or the latest dialog is a different object. That covers every answer a purchase can get: a failure or cancel toast, a real-name tips dialog, or a limit dialog. One edge case is that if the SDK re-shows the very same dialog instance, the wait won't see it. The tests I have in mind create new dialogs each time, so comparing by identity should be enough. Paid results are checked through logs in the test itself, not by this helper. floatShown() looks for views with the text "用户中心" in the decor view. It returns true only when there is exactly one and it is visible, so a duplicate or a hidden button counts as not shown.

New imports are needed: Activity, Dialog, View, EditText, BindIdCardActivity, ShadowDialog, ShadowToast, LocalDate, DateTimeFormatter and ArrayList. The tests should pin down several things. An adult can pay. A player with no ID card is sent to the bind screen. The age bands show the right limit texts, including across restarts in one test. The real-name tips dialog shows the right texts and buttons.